On the store's gold-currency tab, the rewards list is driven by the store tab location-resource stream. That stream and its collection helper are being reshaped along with the shared banner/location-resource repository. The store fragment must keep collecting the store banner location resources into the rewards list, tied to the view's lifetime, and it must keep compiling and behaving correctly against the reworked repository API.

Right now StoreFragment, when the gold binding exists and the currency is CURRENCY_TYPE_GOLD, takes storeTabToShow() from LocTrackHolder.instance. It hands that flow to collectInView together with a RewardsListCollector, which receives the fragment, the binding and a trailing null. The repository side is changing. StoreBannerLocation now overrides getCallback, getLocation and a string getCacheKey, and the shared LocResourceRepository flow no longer goes through LocationResourceHelper.instance. So the store slot's stream should come straight from StoreBannerLocation.INSTANCE.observeResources(), not through the holder. I'd rather not keep a holder indirection that only forwards to one repository.

I'll collect with FlowCollect.observe, which takes the same fragment/flow/collector shape as before. I'll also drop the unused null argument, which means RewardsListCollector's constructor probably needs the matching change. The gold-only and null-binding guards stay as they are. I still need to check that nothing else uses LocTrackHolder or collectInView before retiring them. A test should check two things: the gold tab with a live binding gets the store banner resources into the rewards list, and no collector is set up for other currencies or when the binding is gone.